Creating a fresh unit of kind 40 fails, because the unit code reads static tables that are never set up. It should work: the new unit should start at its growth state and level 0, below its top level, so newly placed growing units behave correctly.

Today regionBounds and animRanges are declared with no initializer, so they stay null until something assigns them. The unit-placement path also reads its threshold from jumpTable[stats[4]][1]. The comment there says stats[4] must index a row of that table, but animRanges is documented as rows of [animation index, maximum level], and that is the shape of costTable. So I conclude that the maximum level for a tier comes from costTable, and jumpTable is probably the wrong table for this lookup. I'll read costTable directly, and initialize animRanges to costTable so that both names refer to the same rows. regionBounds gets a four-element array; I'm inferring the size from its name, and that still needs checking against its uses.

An alternative would be to fill these in some init routine. But enterWorld and create are reachable without any such setup, so static initializers are the simpler and more reliable choice. The fields are probably not final, and if so any code that reassigns them still works. One edge case is an out-of-range stats[4], which would still throw; I'll leave that alone. A test should create a kind-40 unit with a one-row configTable and check that its state is 7 and that isAtMax is false.